The DB-compat operation code is full of casts the compiler already knows are unnecessary. Examples are casting getConfiguration() results to OperationConfiguration and casting toString() results to String. These add warning noise and hide real problems. They should be cleaned up without changing any behaviour.

In DrsumCompatPropertyConstraintUtil, three places take configurator.getConfiguration() and cast the result to OperationConfiguration. The type of configurator there probably already declares that return type, because the neighbouring factories do the same thing through OperationConfigurator. That makes the casts redundant and they only produce compiler warnings. I will drop them and keep the surrounding logic as it is. That logic includes the null check on configurator and the PUT_MODE comparisons against VALUE_PUT_MODE_UPDATE_DELETE and VALUE_PUT_MODE_SQL_STATEMENT.

The same cleanup belongs in the sibling factories. There I will remove the String cast on toString(), the Resource cast on getResource(), the casts on generic toArray calls, and the doubled String[][] cast, where a single one is still needed because the list is raw. I am not changing the casts that narrow a parameter type, such as the ones to SimpleParameter and TableParameter. Those still do real work.

Nothing should change at runtime. The code should compile cleanly, and the existing tests for PUT_MODE enablement and for the table name observer should still pass.